ShaderProgram's field names are misleading. The per-shader render state is called `buffer`, the renderer reference is `bindings`, and a one-shot flag is `dirty`. Readers keep mistaking what these hold. The fields should be named for their meaning, and every class that uses them should keep working unchanged.

In ShaderProgram, the protected RenderState field `buffer` holds each shader's default depth and blend settings. Subclasses such as SplashShader and WaveExplodeShader change it in their constructors, and ShipTrailShader replaces it outright with RenderState.noDepthTestNoWrite. Code outside the class reads it too: the Renderer falls back to `shader.buffer` when an object has no customTransform, and SceneNode uses `animation.buffer` in compareTo for sort order and in toString. `bindings` is really the BaseRenderer, and `dirty` actually means "per-frame uniforms already applied". I am renaming these to `renderState`, `renderer` and `uniformsApplied`.

This is a pure rename with no behaviour change, so every access has to move together or compilation fails. In SceneNode that means both the compareTo comparison and the toString output. The comparison must still fall back the same way, using customTransform when present and the animation's state otherwise, so sort order stays identical. Other subclasses or callers that touch `buffer` probably exist and still need a search. A test of SceneNode ordering and toString output should give the same results before and after.